When the calendar month widget is refreshed while an earlier refresh is still running, the new request is dropped. A change made just then, such as a reward that unlocks the widget, can end up not shown until some later refresh. Every requested update should take effect.

Right now enqueueUpdate builds a OneTimeWorkRequest carrying the widget id, the date and the user-interaction flag, with linear backoff from 10 s. It enqueues it as unique work named "CalendarMonthWidgetWorker" with ExistingWorkPolicy.KEEP. Under KEEP, any request that arrives while a unit with that name is pending or running is discarded. If a run has already read the state and then something changes, for example a reward that unlocks the widget, the follow-up request is thrown away. The widget then renders from stale data.

REPLACE would cancel the running worker midway, which could leave a half-drawn widget. Plain APPEND would chain the new request onto a predecessor that failed or was cancelled, and then it would never run. APPEND_OR_REPLACE queues after a live run but starts fresh if the chain ended in failure, so I'll use it and update the doc comment to match. One cost is that bursts of requests now run in sequence and are not merged. A test should enqueue twice while the first is running and check that both run, in order.